In the GraNamWin dialog, the text field used for Art 1 (entering or editing a name) and for Art 3 does not react to keyboard events beyond Enter. The dialog needs to respond to key presses typed in that field, such as closing or confirming, the same way it handles its other input, so keyboard-only use works.

Right now, for Art==1 and Art==3, the constructor builds tf as a JTextField, centres its text, sets the font and registers the dialog as an ActionListener. Only the action event that fires on Enter reaches the dialog. Key presses inside the field never reach it, so whatever keyPressed or keyReleased handling the dialog has is bypassed while the field has focus. That focus state is probably the normal one in these modes.

The fix is to register the window as a KeyListener on tf in both branches, right after tf is constructed. This only compiles if GraNamWin already implements KeyListener. I still need to check that, and check that its handlers do the intended thing when the source is the text field. I also need to look at other Art branches for fields that need the same treatment, and make sure Enter isn't handled twice through both listeners. A test should type a key into tf in modes 1 and 3 and confirm the dialog's key handling fires.